Refreshing the Spotify track list can leave duplicate tracks. If a fetch is still pending when a refresh starts another, both results get appended to the same list and every track shows up twice. Sorting can also crash on a track whose name is empty. The track list should show each track once after any number of refreshes, and tracks with empty names should sort without error instead of breaking the screen.

Right now `onTracksLoaded` appends the incoming tracks to `mAllTracks`. It does this because the adapter was built on that same list object. The only guard against duplicates is the `mAllTracks.clear()` in the 1337 result handler before a forced refetch. That guard fails when two fetches overlap. Both callbacks append, and nothing clears the list between them. I'll have `onTracksLoaded` clear `mAllTracks` and then fill it. I won't assign a new list, because the adapter keeps a reference to the old one and would stop seeing updates. With the clear in place, each load replaces the contents however many callbacks arrive. The clear in the 1337 handler can stay, but its purpose changes: it now only hides stale tracks while new ones load. Its comment needs to say that. The playlists activity has the same append pattern and should get the same treatment. The fetchers should also stop handing back partial lists on failure or cancel, so a clear never replaces a full list with half of one.

The comparator calls `t1.name.charAt(0)`. On an empty name that throws inside the try. What the catch then returns is unclear. I'll treat an empty name as non-alpha by checking `isEmpty()` before `charAt`, so it sorts with the other non-alpha names. Tests should check three things. Two successive `onTracksLoaded` calls on the same activity leave only the second batch, not both. The adapter's list is still the same object afterward. Sorting a list that contains an empty-named track finishes and places it among the non-alpha entries.